A guest on the main screen never gets the red envelope (limited-time promotion) data. Only logged-in users can see it today. Red envelope limits apply to everyone, so the app should fetch them for guests too, shortly after the main screen starts, without forcing a login or leaving the main screen.

Right now MainActivity, once set up for a guest, makes its startup requests and stays put; the test checks that no other activity gets started. The red envelope data, read through WrapperApplication.getRedEnvelope(), is probably only requested on a logged-in path. A guest therefore never has it. I want the main activity to schedule a delayed request, five seconds after start, that does not depend on login. The delay keeps it off the critical startup requests, and since the limits are the same for everyone there's no reason to gate them on a token.

The test should pin down three things. Before the delay passes, a guest still stays on the main screen. After advancing the main looper by 5 seconds with ShadowLooper.idleMainLooper and draining requests, getRedEnvelope() is non-null. And still no activity such as a login screen has been launched. The backend test support probably needs a handler that answers this request.